The app component no longer builds. Two of its wiring methods still pass constructor arguments that the target classes stopped taking. TaskContext is still given the application context, and ConsultationReviewViewModel.Factory is still given the chat socket, string provider and event reporter. The component should construct both with the signatures they have now.

In AppComponentImpl, privacyPolicyTask() builds a TaskContext from appModule.context before handing it to PrivacyPolicyTaskFactory.newInstance along with a single-thread executor and the profile API source. consultationReviewViewModelFactory() builds ConsultationReviewViewModel.Factory from chatSocketProvider, stringProvider and eventReporterProvider. Both classes now appear to have no-argument constructors, so these calls no longer compile. I don't want to reintroduce overloads only to keep the old calls alive. The smaller fix is to call the constructors with no arguments, which matches how those classes are declared now.

The other arguments to PrivacyPolicyTaskFactory.newInstance stay exactly as they are. I still need to check a few things. Do chatSocketProvider, stringProvider and eventReporterProvider have any remaining users, or have they become dead fields? Does TaskContext, or the view-model factory, still get its dependencies from somewhere else? If it does not, behaviour quietly changes. A compile of the whole component, plus a check that the consultation review screen and the privacy policy task still run, would pin this down.